Tapping a category in the all-courses screen and then leaving the screen within about half a second can crash the app. The delayed navigation still fires after the fragment is gone. Navigation should only happen if the screen is still present, so quick back-outs stop causing crashes.

In onCategoriesSelected, when the network is available, the code posts a lambda to the main looper with a 500 ms delay, and that lambda calls navigateToCategoryDetails(category). Nothing ties the callback to the fragment's lifecycle. If the user backs out or the fragment is replaced during that window, the callback still runs against a detached fragment. Anything that needs a context or fragment manager then probably throws an IllegalStateException. The simplest fix is to check isAdded inside the callback and skip navigation when it is false. I'm choosing this over keeping the Handler and removing callbacks in onDestroyView, because it is a one-line change and matches the same guard in AllSinglesFragment's delayed startActivity.

The network check still happens only at tap time. I'm leaving that alone and noting it in the comment. A test should post the tap, detach the fragment before 500 ms, advance the main looper, and assert that no navigation happens and nothing crashes. A second test should assert that navigation still happens when the fragment stays attached.